Several settings tabs on the home screen do nothing or do the wrong thing. The about and read-online tabs show no page at all, and the test and debug tabs are not handled. A logged-out user who taps the account tab gets the account page instead of a login page. Tapping the bookshelf tab can crash when the bookshelf has not been created yet. Each tab should open its own page, logged-out users should be asked to log in, and the bookshelf tab should never crash. A download change should also refresh the book list on the settings page when that page is open.

In HomeFragment's tab handler, each case sets `fragment`, `fragName` and `found`. The `rb_about` and `rb_readonline` cases only set `found = true` and leave `fragment` unset, so nothing opens. The test and debug tab ids have no case at all. The account case always builds an `AccountFragment`. When there is no user id it switches the application to `ACCOUNT_CENTER` but still hands over the account page, which the comment even calls out. The bookshelf case calls `ma.bookShelf.wakeWorker()` and `refreshProgressState()` right after `switchToPage`. It assumes `bookShelf` is already set, which probably is not true on a first visit.

Most of the fix is wiring each tab to its page. About opens `VersionFragment`, read-online opens `PreferenceListFragment`, test opens `DisplaySettingsFragment`, and debug opens `ConfigFragment`. Each gets its own tag so the fragment can be found again later. For the logged-out account case, I keep the `ACCOUNT_CENTER` page switch but replace the fragment with `FeedbackFragment`, which handles login, under `TAG_LOGIN`. That is the same fragment and tag that `AccountHandler` uses after a logout, so both paths land on the same page. I also fix the comment so it says "login page".

For the bookshelf, I put both calls inside a null check rather than creating the bookshelf here. Creating it is `MyApplication`'s job, and `switchToPage` probably does that or will do it later. If `bookShelf` is null, `found` stays false. Per the existing comment, that only means no fragment switch, which is fine because the bookshelf case sets no fragment anyway. The tag constants and the two new tab ids need a check that they are declared in the class and in the layout.

The download side needs a hook. I add a package-level `refresh(int id)` that looks up the `McpFragment` by `TAG_MCP` and calls its `refresh()` if one is present. If it is absent, the method does nothing. The `id` is unused for now; the whole list is reloaded. I use `getChildFragmentManager()`, which `BaseFragment` defines as the activity's fragment manager, because this support library has no nested fragments. The lookup therefore works as long as the settings page was added under that tag. Whoever reports download changes still has to call this method, and I need to check that caller.

Tests should cover several things. Each tab, including test and debug, should put the expected fragment under the expected tag. A logged-out user, meaning a null user or an empty user id, should get the login page, and a logged-in user should still get the account page. The bookshelf tab with a null `bookShelf` should not throw. `refresh` should be a no-op when no `McpFragment` is present and should call its `refresh()` when one is.